In the print preview activity, several small counting loops use index variables with numbered names such as i2 and i3, even though each loop's counter lives only inside that loop and nothing else in scope needs a distinct name. The names look like leftovers, and they make readers hunt for an i or i1 that these loops might be avoiding. Please rename these loop counters to the plain conventional name, so the drawing and page-list code reads naturally. Rendering and page selection must behave exactly as before.

There are three for-loops with oddly numbered counters. Two are in the preview drawing code. Each steps from 0 while below 1000 by the height of bmpfix and draws that bitmap as a vertical strip at 800 - MM_BORDER. The second of those loops also draws the strip at x 0. The third loop runs from 1 through totalpages inclusive and adds each number to pagelist when the page-range text is empty. The numbered names i2 and i3 do nothing. Each counter is declared in its own for header and used only inside its body, so its scope ends with the loop.

My plan is to rename all three to i, leave the bounds, steps and draw calls untouched, and change nothing else. I need to check that no i is already declared in any enclosing scope of these loops, such as a method-level counter or one from an outer loop, because Java rejects a local that shadows another local. The two drawing loops sit in separate branches and the page loop is in a different block, so they cannot clash with each other. Before compiling I still need to confirm there is no outer i. I am not pulling the loops into a shared helper. They differ in how many strips they draw, and the goal here is readability, not restructuring.

Since behaviour should not change, the check is that the code compiles and the preview looks the same. Both the one-sided and two-sided strip placements should render as before. With an empty page range, pagelist should still contain 1 through totalpages in order.